The screens that talk to the backend each decide success and "token expired" by comparing the response code against bare numbers, 200 and 401, repeated in every callback. Settings does it in four places: looking up an invite code, binding it, refreshing the user, and logging out. The same pattern appears in the list pages, the mine page, login, registration, password reset and the SMS validator. This makes the meaning of each check unclear and leaves the codes scattered. I want these checks to refer to named, shared response codes. Nothing users see should change.

Right now every network callback in SettingActivity parses the response with RegisterMapper.install().parseCommonResult and branches on commonBean.code. A code of 200 is success. In the else branch, a toast with getMsgLocale() appears unless the code is 401, so an invalid token fails silently. Probably some other layer handles 401 by redirecting, which is why the screens stay quiet on it, but that still needs a look. The same pair of literals is repeated in the invite-code lookup, the bind call, getUserInfo, and the logout request.

The problem is not a behaviour bug. The codes are magic numbers copied across many classes: RefreshListActivity, RefreshListFragment, ListFragment, MineFragment, LoginActivity, RegistrationActivity, ForgetActivity and ValidateHandler all compare against 200, and several also compare against 401. Someone reading "401 != commonBean.code" has to know the backend convention to understand why the toast is skipped. If the server ever changes a code, every file has to be found and edited.

I'll put the codes in one shared class in the common package, AppErrorCode, with SUCCESS and TOKEN_INVALID. Each comparison will refer to those names. I considered adding helper methods on CommonBean and PageInfo, such as isSuccess(). That would be neater, but PageInfo exposes getCode() while CommonBean uses a public code field. The two beans would both need touching, and any remaining checks would move into model classes. Named constants keep each call site's shape exactly as it is, which is what I want for a pure refactor. The constants must be compile-time ints so that the == comparisons against int codes behave exactly as the literals did. If code turns out to be a boxed Integer anywhere, that needs checking, though comparing against a primitive constant still unboxes.

Edge cases are unchanged by design. A success response with empty data in the invite lookup still does nothing. An empty response string in any callback is still skipped before parsing. The list pages still render null on a success response without data. The comment wording mentioning 200 and 401 can stay, because the values are the same. In ValidateHandler, ForgetActivity and RegistrationActivity only the success check exists, so only SUCCESS is used there.

Every affected file needs an import of scyy.scyx.common.AppErrorCode. I also need to search for any remaining literal 200 or 401 comparisons on response codes so the conversion is complete. I must be careful not to touch unrelated 200s, such as durations or sizes.

For tests, I want to pin down that the behaviour is identical. A success response triggers the success path in each callback (getUserInfo after binding, showView after the refresh, LoginActivity starting on logout). A 401 response shows no toast. Any other code shows the server message. A simple unit assertion that SUCCESS equals 200 and TOKEN_INVALID equals 401 guards against someone editing the constants by accident.